When a member opens the list of withdrawal destinations and the request for their cards fails, the screen stays empty and says nothing. The bank accounts that did load should still be offered and selectable, with a message that the connection failed.

In `CurrentBankCardActivity`, the cards are requested after the bank accounts are handled, and the error path for that card request only dismisses the progress dialog. The recycler view is never given an adapter, so the accounts already collected in `bankCards` are never shown, and the user gets no message. The bank account handling also swallows a `JSONException` without ever calling `requestCards()`, so a malformed account answer stops the flow too. I will call `requestCards()` from that catch as well.

On a card error, I will build the grid with `CardAdapter` over `bankCards`, using the same selection listener as the success path, and show the `net_connect_error` toast. This is better than hiding the screen behind an error dialog, because the accounts are usable without the cards. The test makes the card action answer with a 500 and waits for that toast. It then taps the default account row, "B-0882 (default)", and checks that the activity finishes with `RESULT_OK`.